The image browser screen's pager callbacks no longer line up with the listener that PhotoPagerAdapter now declares, because that listener's methods were renamed, so the screen fails to build. The screen should implement the current callbacks and behave exactly as before: photo taps close it, the video tap opens the YouTube player, and images still load.

Today ImageBrowseActivity builds an anonymous PhotoPagerAdapter.PhotoPagerListener with onPhotoClick, onVideoClick and onLoadImage. Each carries @Override, so once the interface uses different names the activity stops compiling. I only need to rename the three overrides to the interface's names and leave their bodies alone. onPhotoClick becomes onPhotoViewTap and keeps the PhotoDraweeView argument. It still sets currentImageView and runs the transition finish when SDK_INT >= 21 and isFinishWithTransition is set. onVideoClick becomes onPhotoTap, which is the one pairing that looks odd, so I want to confirm in the adapter that onPhotoTap really is the callback fired in video mode. That callback still starts PlayYoutubeActivity with entry 0 of imageUrls as "videoId". onLoadImage becomes onPhotoLoad and still forwards to loadImage(imageUrl, photoDraweeView, position).

Two other things need a look: whether this file's PhotoDraweeView import must move to the new widgets.photoview package, as ImagePreviewActivity's did, and whether any other implementers of the listener still use the old names. A test should check that tapping a photo finishes the screen, that the video tap starts PlayYoutubeActivity with the right id, and that each page gets its image loaded.